Tests that run on the Robolectric-backed app host leak local broadcast receivers from one test to the next, because receivers registered by earlier tests' screens and services stay alive. Each test should start like a fresh process, with no local receivers registered, so tests stay independent.

AppHost stands in for the app's process in tests. It takes the Application from RuntimeEnvironment and tracks running ServiceControllers in a map, but nothing about it clears process-wide state. LocalBroadcastManager keeps its singleton in a static field, mInstance, and Robolectric does not reset that field between tests. So a screen or service from an earlier test that registered a local receiver and never unregistered it is still in the shared instance. A later test's broadcast can then reach that stale receiver, and results depend on test order.

The simplest fix is to null the static field through ReflectionHelpers.setStaticField when an AppHost is constructed. That way each new host, and so each test, gets a fresh LocalBroadcastManager on its next getInstance call. I am assuming each test builds its own AppHost; that still needs a check. A test should register a receiver in one host, build a new host, send a local broadcast, and confirm the old receiver does not get it.